The AirPlay ChaCha20-Poly1305 encoder and decoder break when called without associated data: passing no AAD fails inside the cipher. The encoder also hides failures, returning a zero-filled buffer instead of signalling an error. Sealing and opening should work with no AAD, and an encoder that cannot seal should return null, as the decoder already does.

Right now both AirPlayChaChaEncoder and AirPlayChaChaDecoder call cipher.updateAAD(aad) unconditionally. When a caller uses the overload without associated data, aad is probably null, and the cipher throws. In the decoder that exception probably lands in the same failure path that gives back null. In the encoder, the catch block returns the preallocated buffer of plaintext length plus 16. That is all zeros, or only partly filled, and it looks like valid ciphertext. The decoder's comment already says a failure returns null, so the encoder should do the same.

The fix is to skip updateAAD when aad is null in both classes and to return null from the encoder's catch block. I prefer that over passing an empty array, because it keeps "no AAD" distinct and needs no allocation. The test should pin down three things. A 12-byte nonce with a 32-byte key seals "hello" to 5 + 16 bytes. That output opens back to the plaintext with no AAD. A 16-byte key, which ChaCha20 rejects, makes encodeCiphertext with AAD return null, not a buffer.